The generated GraphQL models call the visitor and flat-buffer builder under inconsistent method names: visit versus visitModel, and flattenModel, createModel or createModelReference for the same job. This model should use the one uniform naming that the other models are moving to, so every model agrees on the same API.

This model's accept calls graphQLModelVisitor.visit(this). It only walks into filteredQuery when that returns true and the child is not null. Its flatten builds the nested query with flatBufferBuilder.flattenModel before startObject(1), then stores the offset in slot 0. Sibling models reach the same operations through other names, such as createModel and createModelReference, and some end visits with endVisitModel. The problem is naming drift, not behaviour. The fix is to switch this file to visitModel and createFlattenable. I am not adding a per-file alias, because that would keep the drift going.

The control flow stays exactly the same. The null check, the short-circuit on the visitor's return value, building the child before the table opens, and slot 0 all stay as they are. Other models still call flattenModel, for example on results, so I need to check that the builder still has that name until those are converted too. A round-trip flatten and read test, with filteredQuery present and with it null, should confirm the output is unchanged. A visitor that returns false should confirm the child is skipped.